The playlist manager's error broadcasts pass null with a redundant (String) cast, as do the sibling playlist managers. The casts add noise and suggest an overload choice that may not matter. Plain null arguments are wanted, with error broadcasts unchanged.

Today, every cancellation or failure branch in the expand handling calls sendErrorBroadcast with (String) null for the filename slot. The same pattern appears in the sibling managers, including the (String) null, (String) null call when no playlist exists to expand. A cast on null only matters when it picks between overloads. So before dropping it, I need to confirm that sendErrorBroadcast has exactly one two-argument signature. If an overload with another reference type in either position still exists, a bare null will either fail to compile as ambiguous or, worse, quietly bind to a more specific overload. That possibility still needs a look.

I am keeping the edit purely syntactic. The status updates, the returns and the playlistId or source id arguments stay as they are. The sibling managers get the same edit for consistency, including their broadcastError variants. A compile is the main check. A test should also confirm that cancelled and failed expansions still broadcast an error with a null filename and the expected id.